The two debug-menu actions that force a liveness face check set the numeric code 2 on the wrong field of `FaceVerifyState`. They no longer match the state object as it is now defined, so the debug tools cannot trigger the intended liveness state. They should set that code on the state field.

In both debug handlers the code stops recognition, clears the verify flag, and builds a `FaceVerifyState` with `needLiveness` true and `uploadResult` false. It then passes that object to `setLiveState`. The value 2 is written to `verifyType`. The state object has probably been reworked elsewhere so that the meaning "which liveness state to enter" now sits in a field called `state`. That would leave `verifyType` either gone or carrying a different meaning, so these lines would fail to compile or quietly ask for the wrong mode.

I'll point both assignments at `state` and keep the value 2 and the other fields as they are. I'm not remapping the number because 2 was already the intended code. I still need to check that 2 means the same thing under `state` as the handlers expect, and look for any other callers that still write `verifyType`. A test should build the object as these handlers do and assert that `setLiveState` receives `state` equal to 2 with liveness required and upload off.